The transfer-investment refresh callback, and similar dialog callbacks elsewhere, rely on short, unclear package names such as bf.Unit, mf.Function1 and nf.Lambda. They also use an in-house ViewModelScopes helper for navigation and coroutine scopes. These should use the standard Kotlin and AndroidX APIs so the code is readable and maintainable.

Right now TransferInvestmentRefreshAction imports Unit, Function1 and Lambda from the bf, mf and nf packages. In invoke it ignores the int result and calls ViewModelScopes.findNavController(this.fragment).navigateUp(), then returns Unit.INSTANCE. The name ViewModelScopes says nothing about navigation, and the other callbacks use it under several names (getScope, scopeOf, viewModelScope) just to get a view model's coroutine scope. That mix makes the code hard to follow.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll replace the helper call with NavHostFragment.findNavController(this.fragment), which is the AndroidX entry point for a fragment's nav controller. The behaviour stays the same: any result code pops the screen. The sibling callbacks that need coroutine scopes move to ViewModelKt.getViewModelScope rather than a nav lookup. Whether ViewModelScopes still has callers after this needs a look. A test should check that invoking with any integer calls navigateUp once and returns Unit.INSTANCE.